BannerBiddingAdLoader still uses the old Log2 and AdConfig packages and the old listener method names (onFailed, onExposed, onClicked, onClosed). The other ad code has moved to the new packages and callback names, so this loader no longer compiles. It needs to match them without changing how bidding behaves.

The bidding loader builds an AdListener inline. That listener implements onFailed, onExposed, onClicked and onClosed, and it imports Log2 from support.common.base.util and AdConfig from com.elvatix.adunion.common.config. The banner ads elsewhere now call handler.onError, onShow, onClick and onClose. They import Log2 from lib.common.kit.util and AdConfig from com.elvatix.adunion.core.model. The listener interface has probably been renamed to match, so the old overrides no longer override anything and the imports no longer resolve.

I'm renaming the overrides and moving the imports, and leaving the method bodies as they are. The failure path still logs "加载失败" and counts failed ads so BannerLoader can filter them with hasNext(). The show, click and close handlers stay empty. I still need to check whether this loader overrides any other renamed callback, such as the one behind setEcpm, which the ads now call as setErrorCount. A test should confirm that a failed load still advances the count and that a successful load is still recorded.